The Java wrapper classes for the stream toolkit's opcode handlers don't agree on parameter names for the same overridden methods. In HTK_Sphere, the Interpret overloads take arguments called "type" and "field1", and Clone's output argument is called "clone". Sibling classes use other names, such as "recordLength", "index", "buffer" and "ktk", for the same positions. That makes the API confusing in IDE hints and generated docs, and it suggests the arguments mean different things per class. Every handler should use the same descriptive names for these overrides, and behaviour should not change.

HTK_Sphere wraps TK_Sphere and overrides Execute, three Interpret overloads and Clone. Each override follows the same director pattern. If getClass() is exactly HTK_Sphere, it calls the normal HJSTREAMJNI entry point. Otherwise it calls the SwigExplicitHTK_Sphere variant, so a Java subclass calling super doesn't bounce back into its own override. That dispatch is correct, and I am not touching it. The trouble is only the argument names: Interpret(tk, type, field1), Interpret(tk, type), Interpret(tk, type, String field1) and Clone(tk, clone).

These names carry no meaning, and they collide with neighbouring classes. "field1" says nothing about what the int or the String holds. The Clone parameter also reuses the method's own name in lower case, which reads badly. HTK_Text has exactly the same placeholder names. HTK_Instance uses "ktk", "index", "offset" and "buffer". HTK_Font uses "recordLength" and "type" for the two-int overload, and "token" for the String one. So the same virtual slot is documented three different ways across the handlers.

I am settling on one vocabulary and applying it to every handler: tk for the toolkit, key and variant for the two-int overload, key alone for the single-int overload, key and special for the int-plus-String overload, and handler for the Clone output pointer. I choose these over keeping any one class's current names because each of those is either meaningless ("field1") or suggests a meaning the overload probably doesn't have ("recordLength", "offset", "buffer"). key, variant and special describe the role of each argument in the Interpret family without binding it to one handler's use. I considered adding javadoc and leaving the names alone. I decided against it, because the names are what IDE signature help shows, and the inconsistency would remain.

This is a source-only rename. Java parameter names are not part of the method signature, so overload resolution, the @Override relationships with TK_Sphere and the JNI calls all stay identical. The arguments keep their order in each call to HTK_Sphere_Interpret__SWIG_0/1/2 and HTK_Sphere_Clone and their explicit counterparts; only the local identifiers change. The risk I need to guard against is a half-finished rename, where a parameter is renamed in the signature but the old name is still used in one of the two ternary branches. That would fail to compile, or, in a file that also has a field with the old name, silently pass the wrong value. So I check that both branches of each ternary use the new names.

The same rename has to land in HTK_Text, HTK_Instance and HTK_Font. HTK_Instance also needs its Execute parameter changed from "ktk" to "tk" so its comment-documented dispatch reads the same as the others. There are probably more HTK_* handlers with placeholder names, and I want to sweep all of them rather than leave a mixture. Whether a SWIG interface or typemap regenerates these files still needs a look. If it does, the names should also be fixed at that source so the next regeneration doesn't bring the old names back.

Testing is mostly about proving nothing changed. Everything must compile, including any Java subclasses that override these methods; parameter names don't affect overriding, so they should be fine. A small test should subclass HTK_Sphere, override Interpret(tk, key, variant), call super, and confirm the call returns without recursing, so the explicit-path dispatch is exercised. A second check should read the file and confirm that values passed to each overload arrive unchanged on the native side.